Decrypted API responses that contain nested JSON objects come back cut short. Everything after the first closing brace is thrown away, so the result is broken JSON. Trailing junk after the decrypted payload should still be trimmed, but the whole JSON document must be kept so parsing succeeds.

Right now the EncryptionInterceptor Base64-decodes the response body and passes it to AESUtil.decrypt. It then looks for the first "}" using StringsKt.indexOf from index 0 and keeps only the text up to and including that brace. The goal is to strip padding or garbage that can follow the real JSON. But in any payload with a nested object or an object inside an array, the first closing brace belongs to an inner object. The substring ends there, and the outer structure is lost.

I'll search for the last "}" with lastIndexOf instead. This keeps the full outer object and still cuts anything trailing after it. The -1 guard stays as it is, so a payload with no brace passes through unchanged. One catch: if the trailing junk itself contains a "}", it will survive the trim, which is probably acceptable. A payload whose top level is an array ending in "]" after the last "}" would still be truncated, and that deserves a look. Tests should cover a nested-object payload surviving intact, trailing bytes after the outer brace being removed, and a brace-free string being left unchanged.